Tapping a message sends a request that deletes it on the server, but the message stays in the list until the next reload, so it looks as if nothing happened. Once the request succeeds, the message should disappear from the list at once. The request classes this screen uses are also being renamed across the app, and the way callers read a request's parameters is changing with them. The screen needs to keep compiling and working against that new request API.

Today `markMessageRead(pos)` builds a request with the message's `id`, reads its `RequestParam` through `getParams()`, and queues it with `addRequest`. On success `onMessageRead` calls `adapter.notifyDataSetChanged()` and reads `is_read` into an `if` block that does nothing. Its own comment says it only redraws and never changes local state. The server now treats this call as a delete, so the row stays visible after the message is gone.

The fix is in the success handler. I keep the existing redraw and the `is_read` read and add two steps after them: remove the entry at `pos` from `messages`, then call `notifyDataSetChanged()` again. I will replace the old comment with one saying the deleted message leaves the list. I considered reloading the list instead. `loadMessages(true)` already restarts from page 1, but that costs a round trip and loses the user's paging, so removing the one row locally is the smaller change. The adapter has no data of its own and draws from the activity's list, so changing `messages` and notifying is enough. I will also give `MessageAdapter` a `final MessageActivity activity = MessageActivity.this` field, the same as `TaskListAdapter` in the score-task screen, so row code can reach the activity explicitly.

The request layer is changing for the whole app. `MessageReadRequest` becomes `ObjectRequestF2`, whose name gives little hint of its purpose, and `getParams()` becomes `getRequestParam()`. I will update both call sites here: the `LikeApiRequest` in `loadMessages` and the read request. The address, score-task, product-preview and password screens need the same edits. `onMessagesLoaded` and `onMessageRead` become package-private, which is probably needed because the response listeners sit outside the activity and call back into it.

The main edge case is the index. The comment on `markMessageRead` warns that a refresh before the response arrives can make `pos` point at a different message. With this change that mistake would remove the wrong row, or throw if the list has shrunk. That needs a follow-up rather than being left alone. A test should check three things. After a successful response, `messages` has one fewer entry and the entry at `pos` is gone. The adapter is notified. An error response leaves the list unchanged.